When I open a saved quiet area from the area list and save it again, say after changing its radius or name, the app keeps the old area and adds a second entry instead of changing the one I opened. Editing an existing area should update that same entry. Also, while viewing a stored area, typing a place into the search box and pressing search should work and not crash when no location fix has come in yet.

Right now AreaSetActivity builds a DndAreaInfo from the map centre, radius progress and name, and always calls insertDndAreaInfo on save. It gets the stored area's latitude, longitude, range and name as intent extras, but nothing says which row they came from, so every save from the edit path adds a row. I'll have the list screen, AreaSwitchSetActivity, also pass the area's id. On save I read getIntExtra("id", -1) and set it on the DndAreaInfo. A negative id means a new area and goes to insertDndAreaInfo; anything else goes to updateDndAreaInfo. Using -1 as the default keeps the "add area" path unchanged, because that path sends no id. I still need to check that updateDndAreaInfo exists in SQLWork and matches rows on the id column, and that real ids are never negative.

The search problem has a related cause. currentAddress is set only in onReceiveLocation. When a stored area is shown, the activity does not ask for a fix, so currentAddress can still be null and searchInCity dereferences it. I'll pass an empty city in that case rather than blocking the search. Tests should check that editing an area and saving leaves one row with the new values, that adding still inserts a row, and that searching from the stored-area view does not throw.